In the WeChat login flow of IdsClient, the second request's URL variable is called `urlString2`, which says nothing about what it points to. Rename it so the name makes clear that it is the user-info request, and keep the behaviour exactly as it is.

The code parses the token response into a WeChatTokenEntity. It then builds a URL from the access token and openid and passes it to getRequest. That URL is held in a local named `urlString2`, a numbered name that only says it is the second URL. A reader has to read the string itself to learn that it fetches the WeChat user info. I'll rename it to `userInfoUrl`, after the endpoint it calls. The listener parameters also have unclear names (`reResponseBody`, `reException`), but I'll leave them for now to keep this change small.

This is a pure rename of a local variable. Its only uses are where it is declared and where it is passed to getRequest, so nothing outside this method needs to change. The URL string, the parameters and the callback all stay the same. No new test is needed. Existing login tests, if any, should still pass, and the code has to compile.